A form POST whose body arrives in more than one network segment must still be read in full. Otherwise the server can act on a truncated body, so a request for page=com.other.Login could be treated as an unknown page and answered with "The page was not found." We want a regression test that guards against this, because slow or fragmented clients are common.

The existing tests in StartTest go through the running server and check the rendered page, but none of them controls how the request bytes reach the socket. A body parser that does a single read and trusts whatever is available at that moment would pass them all, because a local client usually sends headers and body together. I still need to look at how the server reads the request body and whether it loops until Content-Length is reached. The symptom of a short read is easy to recognise: the page parameter would be cut to something like com.other.Log and the server would answer with its not-found page rather than the login form.

So I want a test that uses a raw Socket to server.port, not an HTTP client library that might buffer the whole request. It sends the headers with an exact Content-Length, writes all but the last two body bytes, flushes, sleeps 1500 ms so the first part is very likely delivered on its own, and then sends the remaining two bytes. It reads the response until the stream ends, with a 60000 ms socket timeout so a hanging server fails the test instead of blocking. It then asserts that the text contains a login field (name=login, quoted or not) and does not contain "The page was not found." Splitting near the end matters because that is where a truncated body changes the page name.